There is no way to reach the chat rooms from the main map screen. The chat rooms screen (MainRoutes.MainChatRoomScreen) exists, but nothing on the map links to it, and the side drawer has no entry for it either. Users should be able to open their chats straight from the map's top bar, next to the search field, without relying on the drawer.

The top bar built by showMainTopBar holds the menu button, the search field with its post-word suggestions and matching places, and a "Go" button that commits the query through viewModel.search. Its only way out is onMenuClick, which opens the drawer, and nothing in the drawer leads to MainRoutes.MainChatRoomScreen. The chat rooms screen is therefore registered as a route but cannot be reached from the map. Adding an item to the drawer would be another option. However, chats are used often enough that a visible button in the top bar fits better, and it leaves the drawer as it is.

I'll keep the top bar free of navigation details by giving it an onChatsClick callback, the same way onMenuClick is passed in. I'll place a "Chats" TextButton right after "Go" in the same row. The only caller, showMainSocialMap, then passes a lambda that calls parentController.navigate(MainRoutes.MainChatRoomScreen), so it needs the MainRoutes import. A test should tap "Chats" and check that the current destination becomes MainChatRoomScreen. It's also worth a look whether the extra button squeezes the weighted search field on narrow screens.